Scaled particle runs sometimes draw at a render scale of 1.0 instead of the scale saved on entry. It happens whenever the toolkit already holds the saved scale. Scaled runs should always keep the saved scale, and other runs should use 1.0, so particles render at a consistent size.

Both places in HardwareParticleRenderer that prepare a run before drawBuckets combine two tests into one condition: lastSpriteFlag and toolkit.renderScale differing from savedRenderScale. When lastSpriteFlag is true but the scale already equals savedRenderScale, that condition is false. Control then falls into the else-if, which resets the scale to 1.0 whenever it is not already 1.0. So for any saved scale other than 1.0, a scaled run that follows another scaled run gets downgraded to 1.0. This contradicts the comment above the first site.

I'll split the two concerns. The outer branch decides only by lastSpriteFlag. Inside it, setRenderScale is skipped when the scale already matches, so redundant calls are still avoided. Only unscaled runs reach the 1.0 reset. The second site, around line 530, has the same pattern and needs the same fix. A test should cover consecutive scaled runs with a saved scale other than 1.0 and check the scale stays at the saved value. It should also check that an unscaled run still switches to 1.0.